Saving a strength machine preset writes fields that don't match the preset schema that other parts of the app read. The machine name, workout name, icon URL and each set's reps, weight and order are stored under mismatched names, so saved presets probably come back incomplete or blank. Saved presets should round-trip with the machine name, workout name, icon and every set intact and in order.

CreateStrengthPresetUseCase currently builds a StrengthPreset with activityName, name and imageUrl. Its sets carry reps, weight, position and documentId. The rest of the project has probably moved StrengthPreset to a different vocabulary: machineName, workoutName and activityIconUrl on the preset, and rep, resistance and setNo on each set. This use case was not updated, so it no longer matches the model. I'll rename the constructor arguments to those fields and keep the values as they are. The weight still goes through getWeightInKg with the current unit setting, totalWeight is computed the same way, and the icon still falls back to an empty string.

A preset set no longer has a document id, so I drop documentId instead of inventing somewhere to keep it. I'll update the KDoc to say only the position is kept, for ordering. setNo takes SetItem.position directly; I'm assuming the field keeps the same base, which I still need to check against whatever reads presets back. A test should save a preset from several SetItems in imperial units. It should then check machineName, workoutName and activityIconUrl, check that every set's rep, resistance in kg and setNo line up with its source item, and check that a null iconUrl becomes "".